The object-management test checks discovery, reflection and removal, but two paths go unchecked. One is what happens to an already discovered instance when the federate unsubscribes from an unrelated class. The other is updates sent after the sender switches an attribute to best-effort transport. Either could fail silently, for example by re-announcing or losing the ship, or by dropping best-effort reflections. The test should cover both.

At present the test has A register and update the ship, and B discovers it and reflects velocity. B then requests a value update and A is asked to provide. After that C joins without subscribing, and the test checks that C hears of no removal. Nothing tests whether subscribe and unsubscribe churn on a different class, such as HLAobjectRoot.HLAmanager.HLAfederate with its HLAfederateType attribute, disturbs B's view of the ship. A faulty implementation might undiscover the ship and then discover it again. Nothing tests the best-effort transport path either.

So, before B's request, I have B subscribe and then unsubscribe the federate class. The request still has to produce A's provide, which shows the ship's handle is still known. After the provide, A changes position's transportation type to HLA_BEST_EFFORT and updates position to "9", and B has to reflect it. Best effort might in principle drop the message, but on this local setup it should arrive, and I await it the same way as the earlier reflections. At the end I also assert that "discover ship" occurs at most once in B's events, by comparing indexOf with lastIndexOf. That catches a duplicate discovery caused by the unsubscribe or by the transport change. The C check stays as it is.